The job-status observer refers to Gson, the AndroidX lifecycle Observer and Kotlin runtime helpers through short, unclear package and method names such as e.i.e.Gson, h.u.Observer, StringsKt.x and Intrinsics.g. Those names are hard to read and probably do not line up with the published libraries the project builds against. The observer should use the libraries' standard names, so that it reads plainly and builds against the real dependencies. Its behaviour must not change: it publishes each loaded job and shows that job's first tax entry, or no tax entry at all.

Today, when a job arrives, the observer checks the captured view model for null and pushes the job into getJobDetail(). It then reads job.businessTaxJson. If that value is present and not blank, it parses it with Gson into a List of BusinessTaxResponse, using TypeToken.getParameterized. Finally it sets getTaxDetail() to the first element of that list, or to null. Every Kotlin runtime call goes through an unclear short name: Intrinsics.g, StringsKt.x and CollectionsKt.x. The two x methods also share a name while doing different jobs, which makes the code hard to read.

I plan to map each call to the library API it stands for, not wrap or rewrite the logic. The imports become com.google.gson.Gson, com.google.gson.reflect.TypeToken, androidx.lifecycle.Observer, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, isBlank and firstOrNull. Each one is chosen to match what the existing comments describe. StringsKt.x sits where a blank check is needed, and CollectionsKt.x must return null for an empty list, so it maps to firstOrNull rather than first. I should not drop the Intrinsics call or swap in Java idioms, because that could quietly change behaviour.

The same renaming is needed in the sibling observers, such as GoForJobModelObserver, JobVisitDetailsObserver, VisitCompanyObserver and SetupAccountSubmitObserver. Some of them also use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and StringsKt.equals. A test should pin down the tax outcome: null when the model, the job or the JSON is null, null for whitespace-only JSON, null when the JSON parses to an empty list, and the first entry when there are several. It should also check that jobDetail is always set to the incoming model.